The app's own values, such as the default word list, are moving out of the default preferences file into a separate settings file that the dependency container provides. The vocabulary test still reads `default_list` from the default file, so its check no longer matches where the app writes. It should read from the same place the app uses.

Right now VocabularyTest confirms the chosen list by reading `default_list` from `PreferenceManager.getDefaultSharedPreferences(activity)` and expecting `WordFilter.TYPE_FAV.ordinal`. The Koin `appModule` now binds `SharedPreferences` to a private "words_shared" file. The settings screen keeps its values in the default file and copies them over. So the app code that stores the default list, which I take to be reached through the injected `SharedPreferences`, probably no longer writes to the default file. The assertion would then see -1. Swapping in another hard-coded file name would duplicate knowledge held in the module, so I'll ask the container for the instance instead.

This test isn't a `KoinComponent`, so I'll use `KoinContextHandler.get().get<SharedPreferences>()`, which is the same approach StartApp uses. The framework `PreferenceManager` import goes away and `SharedPreferences` plus `KoinContextHandler` come in. The Koin context must still be running when the assertion executes. It is started by the app, and `stopKoin` only runs in teardown, so the lookup should work. The test should keep asserting that after review the stored `default_list` equals the favourites ordinal.